RouteLayoutFunction needs the map screen's sizes: the top margin in compact mode and out of it, the top margin when no side panel is present, and the least width of the wide layout. MapScreenLayout does not expose these under those names. Today they exist only as raw margin constants, so the route layout cannot refer to them by their meaning.

MapScreenLayout declares a set of Dimension constants such as marginTop60, marginTop16, marginWidth552 and marginTop88. Some of them are used by no node in this layout. RouteLayoutFunction is being extended so it can supply the map screen's bindings, and it needs those same sizes under names that say what they mean. I could copy the numbers into RouteLayoutFunction. That would give two sources of truth that can drift apart. So I alias them here instead: compactTopMargin, defaultTopMargin, minWideWidth and sidePanelTopMargin each point at the existing constant.

The pairing is worth checking. I am taking the unused sizes in declaration order, so I should confirm that none of them is referenced elsewhere and that their order is what I think it is. The javadoc lists the meanings in one order, but the aliases below it come in a different order, so I need to make sure each name still gets the intended value. A test should pin each alias to its source constant, for example that compactTopMargin is the same Dimension as marginTop60.